On the widget main screen, GIF previews loaded from the app's assets can fail to show, because their stream may already be closed by the time Glide decodes it. Also, adding the "照片墙" section at the top of the list notifies the adapter at the wrong position, so the list can animate incorrectly or go out of sync. Both should display correctly.

The GIF helper opens an asset stream and hands it to Glide inside `inputStream.use { ... }`. Glide loads asynchronously, so `use` probably closes the stream as soon as the request is queued, before Glide reads it. The preview then comes out blank or fails. I can't keep the stream open indefinitely or close it from a Glide callback without messy lifecycle code. The simplest fix is to read the whole asset into a byte array inside `use`, then pass those bytes to `Glide.with(context).asGif().load(bytes)`. These GIFs are small bundled previews, so holding them in memory is fine, and the existing `IOException` catch still covers open and read failures.

In the photo wall callback, the item goes in with `widgetList.add(0, item)`, but the adapter is told about an insertion at `index`. `index` is some other position, so the notification doesn't match the data. I'll notify with position 0 to match the insert. To test this, check that the asset GIF actually renders, and that the photo wall section appears first without a RecyclerView inconsistency.